The coefficient buffer works out its MCU row count a second time from raw frame fields, even though that count is already computed just before. The plane size should come from that existing row count, so the two values cannot drift apart.

At this point the code recomputes `rows` as the ceiling of `getRestartCount() & 0xffff` divided by `getSuccessiveHigh() * 8`. The accessor names are unclear. Going by the surrounding comment, they stand for the image height and the maximum vertical sampling factor. The comment does not say that the MCU row count is computed just above or stored as `interleavedRows`. So the same value is derived twice, from the same fields, in two places. If one derivation is ever changed, say in the masking or the rounding, the coefficient plane height would no longer match the row count the rest of the buffer uses. I'll read `this.interleavedRows` instead.

I need to confirm that `interleavedRows` is assigned before this point and holds whole MCU rows, not blocks, because the result here is later multiplied by the maximum factor. I'm leaving `cols` as is. I see no matching stored column count to reuse, so that can be a separate change.

A test should check the comment's example. A height of 100 with a factor of 2 gives 7 rows and a `getHeight()` of 14. It should also check a height that is an exact multiple of the MCU height, where no extra row should appear.